The shared Button helpers offer only composite state sets. Code that re-tints buttons for whitelabel accents needs to read a colour list's value for one state, such as checked or disabled, and build new lists from matching state sets. These should be defined once on Button so every recolouring site uses the same states in the same order.

Today the Button companion holds composite arrays such as checkableColorStates, built from checkedEnabledStates, checkableEnabledStates, enabledStates and noStates. The whitelabel code in MaterialButton.applyWhitelabelColors calls getColorForState with CoreButton.stateChecked and CoreButton.stateDisabled, then builds a new ColorStateList from checked, disabled and default colours. It needs single-state int arrays, and a state set whose order matches those colours. I will add the single states (disabled as the negated state_enabled, plus pressed, focused, hovered, checked, selected, activated) and a few state sets, each ending in the empty default: disabled, ripple, checked-disabled and selectable.

Order is the subtle part, because ColorStateList returns the first entry that matches. Checked comes before disabled, so a checked and disabled button takes the checked colour. The empty default must stay last or it hides every other entry. The whitelabel calls should switch to checkedDisabledStates, and any other users of these names still need a look. A test should build lists from each set and check that getColorForState returns the expected colour for each single state and for a state-free view.